When a result is shown as a fraction, its numerator and denominator are not digit-grouped. For example, 1234567 ÷ 10 shows the numerator as "1234567" even though ordinary results use the chosen thousands separator ("1 234 567"). The terms of a fraction result should follow the same grouping settings as every other number on the display. That means the thousands separator, pairs after the first three digits when Indian grouping is on, and the thousandths separator in decimals. Without this, large fractions are hard to read and look inconsistent with the rest of the output.

Right now `group` works only on sequences of single-digit tokens. It walks left and right from the current digit to find the run, and checks whether a `DECIMAL_SEPARATOR` token comes before it to tell decimals from the integer part. From that it picks the thousandth or thousand separator, pairing digits after the first three when Indian grouping is set. A fraction's term in a result does not arrive as digit tokens. It is a single `NUMBER` token whose box text holds the whole value, so `isDigit` fails and the box comes back untouched. That is why the numerator stays ungrouped.

Splitting such a token into digit tokens would change the token structure that other code probably depends on. Instead, I'll group the token's text in place. For each digit, I'll decide the separator the same way as for digit tokens. To avoid two copies of those rules drifting apart, I'll pull the choice out into one helper. It takes whether the digit is in the decimals, its place counted from the decimal point, and how many digits follow it in its part. The existing `after > 0` guard moves into the helper, so no separator is ever added after the last digit of a part. The digit-token path then only works out those three values.

For the number text I'll only touch strings that look like an optional minus, digits, and an optional fractional part. Null text or anything else, such as an exponent form, is left alone. The minus sign and the point are copied through without a separator. A test should compute 1234567 ÷ 10 and check that the drawn output shows the numerator grouped as "1 234 567" beside an ungrouped "10". It should then turn on Indian grouping, multiply by 10, and expect "12 34 567".